The repository exposes the backend twice, as api and as dataSource. Its endpoint methods are also misnamed: fetch actually reports a download, and search returns keyword suggestions. Callers can't tell what a call does. The backend should be reachable one way, with methods named for what they do.

WallpaperRepository keeps two public fields for the same ApiService. The constructor assigns api and then sets dataSource to api as well, so the class comment has to explain that dataSource is just another name for the backend. The second field only adds confusion. The interface names make this worse. fetch is a POST to wallpapers/{id}/download, documented as reporting one download, so a call like repository.dataSource.fetch(...) reads like a data load. search hits search/suggestions and returns keyword suggestions.

I'm dropping dataSource, keeping api as the only handle, and trimming the class comment to match. I'm keeping api rather than dataSource because it is the name other call sites already use, for example the suggestions lookup in ActionHandler. In ApiService I'm renaming fetch to reportDownload and search to getSuggestions. This means loadCategoryWallpapers in BasePreviewViewModel switches to repository.api.reportDownload, and ActionHandler calls getSuggestions. Any other users of dataSource, fetch or search still need a look, and the build will flag them. Behaviour should not change, and no new test is needed beyond the code compiling.